The metric server still imports the legacy javax.websocket API, so it cannot run on a container that only ships the Jakarta WebSocket API. It also still pulls StrictHashMap from the greenhat util package, which no longer matches where the shared utilities now live. The goal is to get the server building and running on the Jakarta platform again.

ClientSession pulls CloseReason from javax.websocket and StrictHashMap from com.ibm.greenhat.metric.server.util. The Jakarta rename moves the WebSocket API to jakarta.websocket. The session tracker and the v1 endpoint need the same switch for CloseReason, OnOpen, OnMessage, OnClose, OnError, Session and ServerEndpoint. The util and quota classes (StrictHashMap, ExpiringMap, QuotaStore, QuotaStoreException) are now referenced under com.ibm.zaldarex.metric.server. A shim or a mixed javax/jakarta setup would only leave two APIs to keep in step, so I am changing the import lines directly and leaving the code bodies alone.

Other classes, including Bits, Metric, Acknowledgement and Secure, keep their greenhat packages. javax.naming stays as it is, because it belongs to the JDK rather than Jakarta EE. I still need to check that no leftover javax.websocket import remains anywhere. I also need to check that the zaldarex util and quota classes keep the same API. A test should compile against the Jakarta API and open and close a session through the endpoint, asserting that the CloseReason arrives as expected.